When an upload finishes with an empty body, a body that isn't valid JSON, or JSON that parses to nothing, the success handler crashes or throws. It should report these cases through the failure callback with the raw body, so callers always get a clean answer.

In the upload's success handler, the code builds a string from responseBody, parses it with Gson into BaseData, and calls base.getCode() to check for "000000". It has three weak points. A null responseBody makes the String constructor throw. Malformed JSON makes gson.fromJson throw a JsonParseException. An empty string parses to null, so base.getCode() throws a NullPointerException. The outer try probably catches only the encoding exception, so the runtime exceptions likely escape the handler without calling either callback.

My plan is to treat a null body as an empty string and wrap only the fromJson call in a catch for JsonParseException, leaving base null. The success check then requires base to be non-null. That way every bad response falls into onFailure2(result), which keeps the existing rule that success depends on the body's code. I also pass result to onSuccess2 instead of decoding the bytes again. Tests should cover a null body, an empty body, non-JSON text, a wrong code, and "000000".